When a jurisdiction is loaded back from the local database, its active state is lost: the stored value is never read back, so every jurisdiction comes out of the cursor with the default for that field. The app needs the saved active state restored correctly, so it can tell active jurisdictions from inactive ones after a reload.

The projection array that lists all jurisdiction columns stops at COLUMN_NEED_USER_REGISTRATION_TO_SEND_REQUEST. The cursor-to-object method reads that flag at index 24 and returns, so `active` is never populated from storage. The field and COLUMN_ACTIVE already exist on the class. I should still check that the write path and the table schema actually store the column, because reading a column that is never written would only return the default. The mapping is purely positional, so the fix is to add COLUMN_ACTIVE at the end of the projection and read it at index 25. Appending at the end keeps every existing index valid. Inserting it anywhere else would mean renumbering every later getX call.

The value is stored as an integer, the same as the registration flag. I decode it the same way: zero means false and anything else means true. A test should save one jurisdiction with active true and one with active false, read both back, and check the flag on each. It should also confirm that the neighbouring fields, such as mobile_default_locale and the registration flag, still map correctly.